The exercise step fragment overrides and calls lifecycle methods under short, unclear names: a(Bundle) to attach its arguments, a(LayoutInflater, ViewGroup) to build its view, b(Bundle) at creation, c() to read the arguments, and d() for the hosting activity. These do not match the standard Fragment callbacks, so the fragment is hard to read and may not be called at the right points in the lifecycle. The fragment should use the standard Fragment lifecycle methods and accessors, and keep its current behaviour for each kind of screen it serves.

Right now ExerciseStepFragment.newInstance puts "position", "comeFrom" and "_exercise" into a Bundle and hands it over through a(arguments). b(Bundle) reads those three keys back from c(), and fills imagePaths from exercise.fileNames, but only when c() is non-null. The view method a(inflater, container) chooses a layout by comeFrom, with 259 as one of the cases. It loads a step bitmap through BitmapLoader.loadBitmap with d() as the context, and skips this when imagePaths[position] is null. The doc comment also points readers to b(). BannerFragment and GuideFragment use the same short names, so this is one renaming that has to be made the same way in all three.

I map a(Bundle) to setArguments, c() to getArguments(), d() to getActivity(), and b(Bundle) to onCreate(Bundle). The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle). That means adding the savedInstanceState parameter, because with only two parameters the @Override would not match the real callback. I could add wrapper methods that keep the old names, but that leaves two ways to reach the same thing and hides which one the framework calls. Renaming straight to the standard API is cleaner. I leave the null check on getArguments() and the null image-path check as they are, and update the doc comment to name onCreate. The bodies stay the same apart from the calls that get renamed.

There are other places to check. Callers of newInstance should be fine, but any other code that calls the old short names on these fragments probably needs the same rename. A test should build the fragment through newInstance, let it go through creation, and check that position, comeFrom and exercise come back from the arguments. It should then check that onCreateView inflates the layout for comeFrom 259 and leaves the default image when the path at that position is null.